The "My" tab can crash. This happens when a user-center or mall request comes back after the fragment has detached from its activity. It also happens when the user-center list arrives before the user info, because the share-link setup then reads user data that does not exist yet. Opening a share entry before the user info has loaded hits the same problem. Once the fragment's view is torn down and later rebuilt, it does not reload its data the way it did the first time. The tab should survive these timing orders without crashing. It should also load fresh data each time its view is recreated.

The callbacks on this screen already check that MainActivity is registered with CustomActivityManager before touching the UI. Inside that check they call getActivity().isFinishing() directly. The activity manager only tells me that some MainActivity exists, not that this fragment is still attached. If the fragment has been detached when a user-center or mall response arrives, getActivity() returns null and the isFinishing call throws. The fix there is to check getActivity() for null before checking isFinishing, in both the error and success callbacks. I keep the existing MainActivity check as it is and only put the null check in front of the isFinishing call.

The share-link loop in the user-center success path has a different ordering problem. For a row with content type 4, text type 3 and a title containing "分享", it copies the content into shareUrl. It then reads userInfo.getUserAttributeType() and getZtUserCode() to call setWebViewUrl. The comment claims the user info request must already have returned, but nothing enforces that order. So if the user-center request wins the race, userInfo is null and this throws. I still record shareUrl in every case, and only set the web view URL when userInfo is present. Waiting on both requests would mean reworking the request flow, which I don't want to do for this fix.

The click handler for text type 3 has the same dependency. Its share branch builds a URL carrying the user attribute and code parameters, so I only take that branch when userInfo is non-null. With no user info, control falls through to whatever non-share handling follows. That probably still opens the link, just without the extra parameters, though I should confirm that the fallthrough behaves sensibly. The title comparison with == is odd but harmless next to contains, and I leave it alone.

The lazy-load flags cause the stale data after a view rebuild. The view-destroy path already nulls apiRequest and unregisters from EventBus, but isPrepared and fristLoad keep their old values. A rebuilt view therefore looks already loaded and never fetches again. Setting isPrepared to false and fristLoad to true there returns the fragment to its first-load state. I should check that the lazy-load entry point in BaseFragment or this class reads exactly those two flags.

For tests, I want to deliver the user-center success and error callbacks to a detached fragment and expect no crash. I also want to deliver the user-center list containing a share row while userInfo is null, expecting shareUrl set and setWebViewUrl not called. Tapping a share entry with null userInfo should not crash either. Finally, after destroying and recreating the view, the data requests should fire again.